The rate-app click listener builds its store intents with the raw string "android.intent.action.VIEW" rather than the platform constant. This is harder to read and easy to mistype. It should use the named framework constant, matching the other click listeners being tidied the same way.

RateAppClickListener currently tries to open a market://details?id= link for "de.taldavo.esopledges". If startActivity throws ActivityNotFoundException, it falls back to the HTTPS Play Store listing. Both intents are built from the literal "android.intent.action.VIEW". The literal resolves to the same value as Intent.ACTION_VIEW, so behaviour is identical. The problem is only readability and the risk of a silent typo that the compiler can't catch. The same literal pattern shows up in AppStorePageClickListener and DeveloperPageClickListener, and SharePledgesClickListener has raw SEND and EXTRA_TEXT strings. I'm switching all of them to the Intent constants so the code is consistent.

I'm keeping the scope narrow on purpose. The URIs, the fallback order, and the try/catch stay the same. That includes the comment noting that a failure on the HTTPS fallback isn't caught. I'm not pulling the duplicated market/web logic into a shared helper here. A test only needs to confirm that the launched intents still have action VIEW and the same data URIs, for both the market path and the fallback path.